UBaseUI has two misspelled names that leak into every widget: the shared static offset field is called "offest", and the public setter for transparency is "setTranspaert". Callers in UButton, UPageFrame, UManager and UTextBox have to repeat the typos. Rename them to the correctly spelled forms so the API reads correctly and is easier to find. Behaviour must not change.

In UBaseUI, the byte field "offest" sits next to w_off and h_off as a static shared by every widget. UManager sets it from font_off, casting to byte. The text drawing code shifts it right by one for the left and right alignment cases. "setTranspaert" only assigns isTransparent. Both names are plain misspellings, and subclasses and managers reference them directly. I rename the field to offset and the method to setTransparent. I do not keep deprecated aliases: a second static field would not stay in sync with the first, and every caller I know of is inside this UI package.

So all the references need updating. That means UManager's setup code and its per-widget configuration, UButton's title label, UPageFrame's title buttons, and UTextBox. UTextBox reads offset unqualified, through UTextBox.offset, and through UBaseUI.offset, covering arrowWidth, row layout, showRows and render positions. Its comments mention the name too, so I fix those. Since this is a pure rename, compiling is the main check. A quick test could confirm that setTransparent toggles isTransparent, and that setting the offset through UManager still changes the computed showRows.